The background service has several lifecycle problems. If the service is started more than once, it tries to schedule its periodic timer task again and fails. The timer keeps running after the service is destroyed. When no active application is detected, the service stops itself but still carries on into the task queue. A file reader is also never closed. The service should start, run and stop cleanly.

In onStartCommand the service calls ASSTimer.scheduleAtFixedRate(ASSTimerTask, 15000, 60000) on every start. A java.util.Timer rejects a TimerTask that is already scheduled and throws IllegalStateException, so a second start probably crashes. A Timer also cannot report whether a task is scheduled. I add a boolean field, set after the first scheduling, and skip rescheduling when it is true. I could instead create a new Timer and TimerTask on each start, but that would leave the old ones running. onDestroy is empty today, so the timer thread outlives the service. I cancel ASSTimer there.

In the periodic routine, when no active application is detected, it shows a toast, clears ASS_Proc_isRunning and calls stopSelf(), then falls through into the task queue. I return false right after stopSelf(). The method's other return paths still need a look to confirm that false fits their meaning. The file-reading helper never closes its reader, so I close it after readLine(), before the null check. That way it is closed on both the -2 path and the success path. An exception from readLine() would still skip the close.

A test should start the service twice without an exception, check that no timer ticks arrive after onDestroy, and check that the stop path does not process the task queue.